Some approval-hub tests skip the real entry path. The no-grants case builds ApprovalEntryActivity from a bare intent, and a separate test only checks that the 工作台 page's appApprove jump targets the hub. So nothing proves that the screen a user actually reaches from the desk page, with no grants, shows only 工单审批 and 抄表审批. The test should follow the user's path from the desk tile to the hub and check what it shows.

Right now ApprovalEntryActivityTest has a private hub() helper that builds an Intent straight at ApprovalEntryActivity. The test withoutGrantsOnlyOrderAndMeterApprovalsShow opens that intent after grant(false) and checks three things: the two rows show, 内控审批 is absent, and ll_nk_approval, ll_sheet_outtime and qualityCheckOther have the expected visibilities. A separate deskPageOpensTheHub test calls P5Screens.deskJump with an empty menu and {"key":"appApprove"}, then checks only the class name of the next started intent. The two halves never meet, so the visibility checks run against an intent the app itself never produced. The sibling tests for the rectification, internal-remark, third-check and risk entries are moving to the same style of entering through the real UI.

I'll merge the two tests into one. It runs grant(false), then does the desk jump with an empty menu, takes the intent from P5Screens.next(tab), asserts it targets ApprovalEntryActivity, and opens that exact intent with P5Screens.open before the existing text and visibility assertions. With that, hub() has no users and goes away, and so does the standalone desk test. The grant(false) call must come before the jump so the hub reads the no-grant state when it starts. mineTabOpensTheHubWithEveryGrantedType is a separate test and doesn't change. The class-name assertion stays, so a wrong target fails early instead of showing up as missing text.